The wallet, withdrawal, recharge and income screens each fetch the saved login token and attach it to every request by hand. This copy-pasted step is easy to forget on new calls, and it could clash with token handling done elsewhere. These requests should stop adding the token themselves. They should rely on the app's shared session handling so that each request carries the login token exactly once.

In the withdrawal information activity, both bank-info submissions build a parameter map with status or sefa_id, bank_info, real_name and bank_no. Each also adds a "token" read from SPUtil using the Contest.COOKIE key. The wallet record screen, the pay-password screen, IncomeModel, ChargeModel and MinepurseModel all do the same thing. ChargeModel and MinepurseModel even wrap it in a private token() helper. The same lookup is repeated in every request. If the token is also supplied centrally, the server would probably receive it twice.

I'm dropping the per-request token from all of these places rather than collecting the copies into one shared helper. A helper would still need every call site to remember it. Once the token lines go, Contest and SPUtil become unused in this activity, so their imports go too. IncomeModel keeps its Contest import because it still uses PAGE and PAGESIZE. Before relying on this, I still need to confirm that the shared request setup (probably common params or the cookie handling in OkHttpUtils) really attaches the token to these wallet endpoints. That includes the GET in the pay-password screen and the multipart upload path here. A test should capture the outgoing yz_upsafe.do request and the image-upload request. It should check that exactly one token is present and that it matches the stored login value. It should also check that bank_info, real_name and bank_no are still sent unchanged.